In the live section's 完赛 (finished) tab, filtering by a team that has no finished matches should show the list's filter-empty state. Its 清除筛选 (clear filter) action should drop the team pick and bring the finished matches back. Today that path does not work reliably, so a user can get stuck on an empty filtered list with no working way back. I want this fixed in the list's state handling, and I want the whole flow covered by a test so it doesn't break again.

The list's state helper in MvcHelperFactory has a `getView()` that returns `factory.switchView`, which is the switching container, whatever state is currently showing. Code that asks the helper for "the view" to find something in it, such as the filter-empty state's 清除筛选 control, gets the container instead of the state view that is actually displayed. That is probably why the clear action in the finished tab's filter-empty state doesn't take effect.

I'll make `getView()` return `getCurrentView()`, so callers get the view for the current state. I could patch only the finished-tab fragment to look up the empty view some other way. Fixing the helper is better, because every list that uses this helper has the same mismatch. The risk is callers that relied on getting the container, for example to attach it or measure it. `getRootView()` sits right next to it, so those callers probably should use that instead. The places that call `getView()` still need a look before I settle this.

The test should drive the real flow in LiveRecordFragment with the tab label "完赛":
- Wait for the finished matches (湖人) to load.
- Select 阿森纳 (id t103) through CalendarManager, then open the `fl_filter` popup and confirm with 确定.
- Check that 清除筛选 appears and 湖人 is gone.
- Tap 清除筛选, then check that the manager's items are empty and 湖人 shows again.

CalendarManager is a shared singleton, so the test must clear the selection and destroy the activity controller in a finally block. Otherwise the team pick would leak into other tests.